The adapters lean on two helper classes with meaningless names, u529_2 and u866_2. One is an array-emptiness helper and the other is a shared view-click listener. Anyone reading the adapters cannot tell what these classes do. Rename them to names that describe their roles so the adapter code reads clearly, with no change in behaviour.

Today CollectionAdapter picks a view type for BIG_IMG and FUNNY_IMG items by calling u529_2.֏(imgs). If that returns true it uses VIEWTYPE_IMG_S_ONE, otherwise VIEWTYPE_IMG_B. The other callers treat ֏ as a check that a null or empty array has no usable first element, so I read the helper as a set of array utilities and call it ArrayHelpers. The listener class is built with the adapter and an integer code: 6 here, and 9, 10, 11 and 12 in the other adapters. It probably routes each click by that code, so ViewClickRouter fits. I am renaming the classes rather than wrapping them. A wrapper would leave the opaque names in place and add a layer. I am keeping the method names ֏ and Ϳ unchanged to keep the change small, though they are still unclear.

Every import and every fully qualified use has to move together. That covers the adapters, the view holders, VideoWebView, NewsFragmentHelper, RecruitPosterPresenter and VideoPlayerCallbacks, plus the field type in PublishedCommentAdapter. A test should check that each view type and each click-code dispatch stays exactly as it is now.